In the help scanner tests, the helper that counts the pages a token appears on ignores whether the token was actually found. For an unindexed token it can report a nonzero count from a neighbouring entry, so absence checks may pass or fail wrongly. It should report zero instead.

Right now `pagesOf` opens a `DbSearch` on "help", sets the token into the `tokenTree` key and calls `findKey()`, but discards the result. It then reads the id from element 2 of the key and looks it up in `urlidTree`. When the lookup is not `Key.FOUND_EXACT`, the key is probably positioned on some nearby entry, so the count belongs to another token. I need to return 0 in that case, before the id is read.

`hasToken` repeats the same open, lookup and close steps just to compare the result with `FOUND_EXACT`. Once `pagesOf` handles the missing case, `hasToken` can be defined as `pagesOf(token) > 0`, leaving one lookup path. One difference: a token found exactly but mapped to no pages would now count as absent. That seems acceptable, since an indexed token probably always has at least one page, but I should confirm it. A test should check that a token never scanned gives zero pages and that `hasToken` is false for it.